The wallpaper's renderer code is hard to read. Parameters, locals and fields carry generic or misleading names like paramSceneRenderer, f, wallpaper, waves and indexBuffer. Rename them so each name says what the value is, without changing any behaviour.

DisplaceTask keeps a SceneRenderer and, on each run, draws a strength in [0, 0.3) and passes it to the displacement deformer. It then re-posts itself after a random delay bounded by 1000 × filterCoefficients.length / 30. The constructor argument is called paramSceneRenderer and the strength is a bare f, so I rename them to renderer and strength. The bigger driver is in SceneRenderer, where the WallpaperEngine field is being renamed from wallpaper to engine. DisplaceTask reads filterCoefficients through that field, so this file has to follow or it won't compile.

This is a pure rename, so the arithmetic and the re-posting through handler.postDelayed stay exactly as they are. ClothSimulation also reads sensorValues through the renamed field and is updated too. Other users of renderer.wallpaper, waves or indexBuffer elsewhere still need a look. A build plus a quick check that displacement keeps pulsing is enough to confirm the change.